After a player logs out of the SDK account, logging in again opens the register dialog as if the device had no account, because logout discards the account kept on the device. A later login should sign back in with that kept account instead.

Today accountLogout clears mAccountInfo and also deletes KEY_ACCOUNT from ZeusCache. The login path sends the token of the kept account when one exists and opens RegisterDialog when none is kept. So after a logout, nothing is kept, and the player is pushed through registration again and gets a new account instead of their old one. Logout should only end the current session. The in-memory mAccountInfo still gets cleared, but the cached account has to stay so that login can find it. I'm dropping the cache delete rather than adding some "logged out" marker, because the login logic already does the right thing once the kept account is there.

I'll also update the class comment so it says a login after a logout still uses the kept account. A test should register, log out, log in again, and check that no register dialog appears and that the same token reaches the server. It's probably also worth checking whether anything else relied on logout wiping KEY_ACCOUNT.